When a level ends, in both end-of-level branches, the game treats its overlay as active the moment the fade-in starts rather than when it really takes over. Screen behaviour that depends on that state should not switch early at that moment.

Both end-of-game branches in GameScreen do their setup first. The first updates winAnim, and the second disposes it and sets it to null. Each then sets overlayActive to true and builds an AlphaAction that fades to 1 with a one-second duration. Raising the flag there means anything that checks overlayActive flips the instant the fade is queued, while the overlay is still transparent. That is probably what makes the screen act as if the overlay is up too early.

The fix is to drop the assignment in both branches and leave the winAnim handling and the alpha action as they are. Patching only one branch would leave win and loss inconsistent. I still need to check where else overlayActive is set and read. If nothing sets it once the overlay is shown, removing it here could leave it false for good. A test should end a level both ways and check that overlayActive is not set just because the fade-in has started.